Opening an existing task for editing does not carry everything over. The editor shows the title, type, priority, description, schedule day and attached files, but the subtasks and customer come up empty, so saving can silently drop them. The task's detail view also stays open behind the editor. Editing should start from the full task, with its subtasks and customer included, and the detail should close when the editor opens.

Right now `openEdit` builds the `TaskEditorForm` by hand. It collects the attachment file ids into the kept-files list, parses `scheduledAt` into an epoch day (falling back to `DeliveryDay.Today` when it is missing or unparsable) and passes `EmptyList.INSTANCE` and `null` for the slots that are probably subtasks and customer. The `ChatUiState2.copy` mask 16255 leaves every field except the editor form untouched, so the opened detail survives. I'll move the mapping from task to form into a shared helper next to the other task loading code. That way the editor form is built in one place and can fill in subtasks and the customer. Patching this one call site with more inline conversions would leave that logic duplicated. In the copy call I'll also clear the mask bit for the third argument after the form (1024), so that field is set to the `null` I already pass, which closes the detail.

The helper must keep the current behaviour for attachments and for unparsable `scheduledAt` values (fall back to Today, no picked day), and it must keep a null description as an empty string. Tests should check that a task with subtasks, a customer and files produces a form holding all three. They should check that a bad timestamp gives Today with no picked day, and that after `openEdit` the editor is set and the detail is cleared.